In `DownloadStatusItems`, the "Finished" and "Queue" header branches are meant to stay identical apart from their label, and a comment asks that they be kept in step. They are hard to compare today. The Queue branch and the loading-row branch use numbered copies of every local (`composer2`, `flags2`, `composer3`, `flags3` and so on), while the Finished branch uses plain names. One value is called `remember` even though it has nothing to do with remembering. I'd like the three branches to use the same clear names, so that a side-by-side read shows only the label differing. Behaviour must not change.

The `invoke` in `DownloadStatusItems` switches on `kind`. Branch 0 draws a "Finished" header row. Branch 1 draws a "Queue" row that, by its own comment, matches Finished except for the label. The `else` branch delegates to `FeedComposablesKt.loadingItem(0, composer3)`. Every branch casts `first` to `LazyItemScope`, `third` to the composer `Q.p_2` and `fourth` to an int of flags. It skips via `composer.T()` when `(flags and 0x81) == 128` and `composer.E()` holds. Branch 0 already uses plain names: `composer`, `flags`, `rowModifier`, `alignment`, `rowMeasurePolicy`, `compositeKeyHash`, `compositionLocalMap`, `composeUiNode` and `setCompositeKeyHash`. Branch 1 repeats all of these with a `2` suffix, and the `else` branch uses `lazyItemScope3`, `composer3` and `flags3`.

The suffixes are what make "keep the two in step" hard to check. When I put the Finished and Queue blocks next to each other, most lines differ because of the numbering. A real divergence, such as a different padding argument or a different `B0.i` setter, would be lost in that noise. The suffixes are not needed either. Each `when` arm is its own block, so locals declared in one arm go out of scope before the next, and Kotlin accepts the same name in sibling arms. Nothing after the `when` reads these locals, and each arm ends with `return Unit`.

The value from `c0.a_2.d(composer, rowModifier)` is called `remember`/`remember2`. It is then written through `Q.d_2.X(composer, B0.i.c, ...)` alongside the measure policy and composition-local map. It is probably the modifier after the composer has resolved it, not a remembered slot value. The name `remember` suggests `remember {}` semantics that are not there, so I'll call it `materialized` in both header branches. I'll keep that name descriptive rather than guessing at the exact meaning of `c0.a_2.d`.

I won't extract a shared helper for the two header branches, even though that would enforce the "identical except label" rule more strongly. That would change the call structure and the group/node sequence around `composer.d0()` and `composer.r(true)`, which the comment in branch 0 is careful to describe. The task is naming only. A pure rename keeps every call, argument order and constant (48, 199686, 3120, 120790, the padding floats 10f and 20f) exactly as it is. The unused `lazyItemScope` locals and the discarded `(second as Number).toInt()` stay as they are. Those casts still act as type checks, and removing them is a separate decision.

Edge cases to watch are all about the rename itself. I must not miss an occurrence, such as `composer2` passed as the composer argument to `M.r1_2.b` or the one inside `composer2.r(true)`. A stale suffixed name would fail to compile, which is a good guard. But a name that silently resolves to something else would not fail, so I'll check that no `composer` or `flags` exists at class scope. The comments in the `else` branch about the flag test and the stateless loading row still read correctly after the rename. The same naming cleanup appears to be under way in sibling lambda classes such as `AlbumListItems`, `ScreenLambda2` and `VideoAlbumContent`, so using `composer`, `flags` and descriptive names fits that direction.

Since behaviour is meant to be unchanged, a compile plus the existing UI checks is the main safeguard. A useful test would compose each `kind` and assert three things. Kinds 0 and 1 produce a single row whose text is "Finished" and "Queue" respectively, with the same padding and alignment. The skip path is taken when flags is 128 and the composer reports it can skip. The loading row still renders through `loadingItem`.